The generated printable JSP pages, this my_tasks_printable one among them, build their login-redirect URLs through throwaway string variables. They also keep values that are computed and never read, such as view_all_post. The code is hard to read for no gain. The forwards should be written directly, with the dead variables dropped and behaviour left unchanged.

When login verification fails, this page clears the buffered output and forwards to login.jsp. It first puts an empty lforwardparam together with the literal "lforwardpage=my_tasks_printable.jsp" and then adds "?". The resulting URL is always the constant login.jsp?lforwardpage=my_tasks_printable.jsp. I can write that literal straight into pageContext.forward and drop the variable. Separately, view_all_post is set to "&view_all=true" when view_all holds, but nothing in this file appears to read it. I still need to search the rest of the file to confirm that before removing it. view_all itself stays, because it is computed from the exact, case-sensitive "true" check and probably drives the listing.

The same cleanup goes across the sibling pages so they stay consistent. Most of their login forwards become string literals. Where the target is dynamic, as with fp in pforward, only the concatenation is inlined. A test should check that an unauthenticated request still forwards to exactly login.jsp?lforwardpage=my_tasks_printable.jsp and that view_all=true still changes the listing as it did before.